When a user taps "take photo" on the text scan screen and the system destroys and recreates that screen while the camera app is open, which happens on low-memory devices or after a rotation, the photo they just took is lost. The scan screen returns as if nothing was captured, and the user must shoot again. A photo taken while the screen was recreated should still be picked up and returned as the scan result, just as it is when the screen survives. A test that reproduces this recreation should guard against regressions.

TextScanActivity lazily builds its output file from getExternalFilesDir("scan") and a name that contains System.currentTimeMillis(). The camera writes to the URI it is given for that file. When the result callback of the TakePicture contract runs, it checks that taken is true and that photo.length() is greater than zero before it continues. If the activity is recreated while the camera is open, the new instance evaluates the lazy property again and gets a new timestamp. It then looks at a file the camera never wrote, sees a length of zero, and drops the result.

The simplest fix is a fixed name, scan.jpg, so every instance resolves to the same path. I could instead save the file path in onSaveInstanceState and restore it. That would also work, but it adds state plumbing for a value that never needs to vary, since only one scan is in flight at a time. A fixed name means each new scan overwrites the last one. That seems acceptable because the result passes the path back right away, although callers that hold onto older paths probably deserve a look. I'll leave a short comment explaining why the name must be fixed, so nobody brings the timestamp back.

The test builds TextScanActivity and clicks takePhoto. It reads the EXTRA_OUTPUT URI from the camera intent that was started for a result. It then writes 64 bytes to the scan directory under the URI's lastPathSegment, which mimics the camera app. Next it recreates the activity and dispatches RESULT_OK through the new instance's activityResultRegistry using the original request code. It asserts that the activity's result code is RESULT_OK and that the returned file_path points to a file of exactly 64 bytes. That proves the recreated screen found the photo the camera wrote, and not an empty new file.